The JDBC helper offers two ways to run a select: one that opens its own connection and one that takes a caller's connection. The second adds surface nobody should need. Callers should just pass SQL and parameters, and the helper should manage the connection itself.

Today `select(sql, params)` opens a connection with `getConnection()` and hands it to `select(conn, sql, params)`. That overload prepares the statement, runs it and builds the rows as `Object[]`, with CLOBs as `String`. The outer method wraps any `SQLException` in an `R01DContentModelPersistenceException`. Keeping a public overload that takes a `Connection` invites callers to manage connections themselves, and the split adds a layer for no gain. I want one method. I'll fold the connection into the same try-with-resources as the `PreparedStatement` and `ResultSet`, so all three close in reverse order.

I still need to check that the method's existing catch turns a failure in `getConnection()` into the same persistence exception as before. I also need to search the project for callers of the `Connection` overload. Those callers probably want the plain form, unless one relies on sharing a transaction, which would need a rethink. A test should check that the rows and CLOB conversion are unchanged and that a connection failure still surfaces as `R01DContentModelPersistenceException`.